On the square tab's recommend page, a like can count on the wrong post. Say I like the second post and, before the like comes back, I hide the post above it with 不感兴趣. The liked post then moves up one row. The count and the liked state should still land on the post I liked, but they appear to go to whatever sits at its old position, or to nothing. A like must stay with the post it was given to, however the list shifts while the request is in flight. This needs a test on the recommend page.

The square fragment test today only covers the 关注 page. Its helper `openFollowedPage` signs in, saves city 110100, and hosts a `SquareFragment` in a `LoginActivity`. It then always turns the `ViewPager` to item 1 and waits for a `SquareFocusFragment` with a view. Nothing exercises the recommend page, which is `SquareHomeFragment` at item 0, and that is where the like and hide actions live.

I suspect the like handler on that page identifies the post by the adapter position from the moment of the click. It probably reads it back when the server answers. If 不感兴趣 removes a row above in the meantime, that position is stale. The increment of `zan_count` and the `is_zan` flag then hit the neighbouring bean, or an index past the end. The fix belongs in the page's like path: hold on to the `SquareBean` itself, or find it again by identity, rather than trusting a saved index. Reloading the whole list after a hide would hide the symptom and lose scroll state. Disabling 不感兴趣 while a like is pending is clumsy for the user. Both leave the underlying mistake in place, so I want the bean to carry its own result.

For the test I generalise the helper rather than copy it. A new `openPage(token, item, type)` takes the pager item and the fragment class, and matches pages with `type.isInstance`. `openFollowedPage` becomes a one-line call with 1 and `SquareFocusFragment`. The await label turns neutral ("the page") since it no longer applies only to the followed page. The class comment gains a sentence saying likes on the recommend page count on the post they were given to.

The new test seeds three users. One is the viewer, 13955550021, who posts nothing. The other two each have one dynamic, so the recommend list has exactly two posts to work with. After `loginOverHttp`, I open page 0 and wait until the adapter holds at least two items and the `RecyclerView` has laid out at least two children. I take the bean at index 1 and note its `zan_count`.

The order matters. I tap `tv_preferences` on row 1 to like it. Then I tap `tv_more` on row 0 and choose `tv_no_see_dynamic` in the latest dialog to hide it. Both taps happen on the test thread before anything idles the main looper. So the hide probably lands before the like response is handled, which is exactly the race. `ClickController` guards against rapid clicks on the real clock, so the taps on `tv_preferences` and `tv_more` are each preceded by a 600 ms sleep. Robolectric's paused clock does not help with that guard.

The test should pin three things. The liked bean's `zan_count` rises by exactly one, which I wait for with `LocalServer.await`. That bean is now at index 0 of the adapter data, which confirms the hide really removed the row above. Its `is_zan` is 1. Holding the bean rather than re-reading by index is what makes the assertions meaningful: a buggy implementation that bumps whichever bean sits at index 1 would fail. There are other edge cases, such as hiding the liked row itself or hiding a row below it, which should leave things unchanged. I leave those for later unless the fix makes them easy to cover.